The SDK integration code is full of bare magic values whose meaning lives only in comments or in the reader's memory. Examples are the result code 50000 for the exit-extension callback, role-data types "0" through "4", and purchase status 1 or 2. These are easy to mistype and hard to audit. Replace them with named values so intent is readable, with no change in behaviour.

In this user class the exit path calls MCGClientUserCallback.onResultCallback with the literal 50000 and "touch_exit|1". CallX7Shop builds GameRoleParams with "4", and only a Chinese comment says that means "jump to the store". The role-data switch maps dataType 0–3 to the strings "0", "2", "1" and "3". That mapping is deliberately non-monotonic: entering the server is "2" and role upgrade is "1". Anyone touching this switch can easily "fix" the order and break reporting. The same habit shows up elsewhere in the project, for example the purchase status ints, the 1206 parse-error code, fragment tags and the "unionPayParams" key. So I'm doing it as one sweep of naming.

I'll use named constants on the owning types: MCGClientUserCallback for the extension result code and GameRoleParams for the role types. I won't keep local constants here, because the callback and the params classes are where the contract lives. Other callers can share them from there. I need to check that those constants exist with exactly the current values: ACTION_RET_USEREXTENSION must equal 50000, and the TYPE_* names must map create to "0", upgrade to "1", enter to "2", select server to "3" and store to "4". If they don't exist, I add them. The risk is purely a value mismatch, so a test should assert each constant's literal value and that each dataType case still yields the same string as before. The default branch still returns early.